FileManager.getInstance caches whichever context it sees first and returns that same object forever. When the application object changes, as it does between test runs, callers still get a manager bound to a stale context. Each call should instead work with the context it is given.

Right now getInstance is a synchronized lazy singleton. It builds a FileManager from the first context passed in and then ignores every later argument. The only state the manager holds is the application context, or the given context when getApplicationContext() is null. So the cache saves almost nothing, but it pins a context in a static field. Under Robolectric each test gets a fresh application, and the cached manager would keep pointing at the one from an earlier test.

I could add a reset hook for tests, or compare the incoming context with the cached one. Both keep static state for no real gain. Since the object is stateless apart from the context, I'll have getInstance simply construct a new FileManager each time. That also makes the lock unnecessary. I'm keeping the getInstance name so existing callers compile unchanged. A test should get a manager from RuntimeEnvironment.getApplication() in setUp and check that files created under external storage are found with the right sizes.